When the module fails to load, for example because the backend can't be reached, the loading error is reported from the background thread. A successful load is already posted to the main thread. Both outcomes should reach the app on the main thread, so its callback handling is consistent and can safely touch the UI.

Today the loading work runs in the background. After `viewModel.setCmpInfoPreferences()`, the success path posts `callback?.onCmpLoaded(shouldShowCmp)` to the main looper with a `Handler`. The catch block is different: it calls `ErrorLogger.log(ChoiceError.LOADING_ERROR, ...)` with `ErrorLoggerLevel.CONSOLE_AND_CALLBACK` directly on the worker thread. That level probably hands the error to the app's callback, so an app that shows a dialog or updates UI on error would be called off the main thread. I'll wrap that logging call in the same `Handler(Looper.getMainLooper()).post` the success path uses. I prefer this to changing `ErrorLogger` itself, because other callers of `ErrorLogger` may already be on the main thread, and changing it could alter their timing. I'll also update the KDoc so it says the callback answers on the main thread.

A test should start the module against a backend that can't be reached. It should idle the main looper and check that a `LOADING_ERROR` reaches the callback. That way it pins down delivery through the main looper, not just that the error happens.